Voice moves started by a shake or by a detected face work only once per game. After the first listening session ends, whether a move was heard, the speech ended, or recognition failed with no match, later shakes and faces do nothing. Each finished session should let the next shake or face start listening again. Separately, the face-trigger menu indicator never appears, even when face-triggered voice is active.

Right now VoiceRecognitionListener sets activity.isListening in onReadyForSpeech. It clears the flag only on the always-listen paths of onEndOfSpeech and the two other callbacks shown (one reports error, one hands out partial results and posts UiAction 2), where listening restarts after 3000 ms. Outside always-listen mode the flag stays true forever, and the shake and face triggers are probably gated on it, so they go dead after one session. I want to clear the flag wherever a session ends: end of speech, error, results, and in onResults after voiceMoveProcessing. I will leave it set while the recognizer is actually listening, so a shake in that window still starts nothing.

For the menu, hideFaceTriggerAction and showFaceTriggerAction are empty today. I will keep a faceTriggerOn field and apply it in onCreateOptionsMenu, because the menu item may not exist yet when the permission result arrives. onPermissionsResult should also post the matching show or hide. In the tests, a shake during listening must return the same intent, and a shake after results must start a new one. A face seen after ERROR_NO_MATCH must start a new session. The menu item must be hidden without the purchase and visible with it.